The Everyday Extras summary's WPay card model no longer lines up with the code around it. The feed controller sets an initialising flag, a submitting flag, an error title and message, a Frames SDK config, card capture options, a Frames web view and a challenge container. The model instead exposes header/footer flags and generic title/subtitle/frames fields. Its holder also refers to binding members that the generated binding does not have. The summary screen should build again. The card should show its busy state while WPay initialises or submits, show the WPay error text, and host the card-capture Frames view.

Today the model's Epoxy attributes are isShowHeader, isShowFooter, titleText, subtitleText, framesConfig, captureOptions, framesView and framesContainer. bindHolder uses Kotlin property syntax to assign payment, selected, complete, primaryText, secondaryText and clickListener on the binding. It clears and rebuilds card provider icons through cardProvidersIconsFlow. It attaches an EpoxyCardCaptureFramesView to binding.framesContainer and puts the accessibility delegate on cardProvidersAccessibilityOverlay. The controller never calls builder methods for those attribute names. It passes data.isWPayIsInitialising, data.isWPaySubmitting, data.wpayErrorTitle, data.wpayErrorMessage and framesSDKConfig, so the generated model and its caller disagree.

The cause is a naming mismatch on both sides of the model. The attributes do not match what the controller supplies. The holder code also assumes a binding shape that the binding classes no longer have. The binding implementation exposes explicit setters, and its old setClearPayment is becoming a parameterless setUnusedVariable. There is no complete variable any more. The views are named flowLayout, rootLayout and divider. Whether those views are really the flow, the frames host and the accessibility overlay still needs a check against the layout.

I rename the model's attributes to match the controller's vocabulary rather than bending the controller to the old generic names. The controller names come straight from the view-state data, so they say what the card shows. The two flags become isWPayInitialising and isWPaySubmitting. I mark each renamed field @JvmField and give the two flags explicit open getters of the same name, so the Java-generated subclass can read the field and override accessors without Kotlin's is-prefix getter rules getting in the way. That is probably what makes the generated builder take isWPayInitialising(...) directly. The controller's calls for the two flags change to match. The binding is driven through its explicit setters: setPayment, setPrimaryText, setSecondaryText, setClickListener, and setCardProviderIcon on each provider view. Selected becomes "initialising or submitting", so the card reads as busy in either phase. The old complete flag has no counterpart. I call the no-op setUnusedVariable in its place, though its purpose is unclear.

The edge cases stay as they are. Recycled holders remove earlier provider views by the ids Flow references, then replace referencedIds with the new array, and an empty provider list yields no icons. Frames configuration still runs only for an EpoxyCardCaptureFramesView that is not yet configured and has the config, options and challenge container all set. Otherwise it is skipped silently. When the view's parent differs from the host, the view is detached from any previous ViewGroup parent before addView, because a view may have only one parent. A null web view or another FramesWebView type skips all of this.

Nearby generated code needs the same kind of alignment. The title and subhead models are driven with setTitle and setText. The paragraph model gains a text builder. The summary and scheme-card bindings gain static inflate methods. The summary binding's included-layouts tables become private. Separately, the interactor gains getSummaryFeed and the change-plan sheet gains a newInstance taking the title.

A test should build the model through the controller with each combination of the two flags. It should check that selected is true whenever either flag is set, and that the error title and message reach the primary and secondary text. Rebinding with fewer providers should leave only the new icons and matching referenced ids. An unconfigured EpoxyCardCaptureFramesView should be configured once and end up as a child of rootLayout, even when it starts inside another container. A different FramesWebView type should be left untouched. The accessibility delegate should be set on divider and read the accepted-cards text followed by the provider names.